The title screen's UI code is hard to follow because its names don't say what the values mean. A button's position reads like a pixel draw offset, but it is a normalised centre. Its hit extents read like full sizes, but they are half-extents. The highlight widget's x/y also hold a centre. The key-state fields, the screen-switching call and the screen-type enum are named differently from the rest of the UI layer, which is being brought into line. The title screen should compile against that vocabulary and behave exactly as before: the same selection, wrapping, key handling and hit tests.

The title screen lays its buttons out in a 320 by 240 reference space and stores each position as a fraction. The comment's example is a centre of 46 stored as 46 / 320. Each button gets that value in both a draw position and a centre field. The highlight overlay copies the selected button's centre into its own x and y. The key handlers then read the overlay's x and y and test them against each button's drawX/drawY plus or minus hitWidth/hitHeight. So "x" on the widget is really a centre, and "hitWidth" is really a half-width, because it is added on both sides of the centre. I think these names cause misreadings. Someone widening a hit box by setting hitWidth to the full width would double it.

The shared UI classes are moving to clearer names. Button positions become plain x and y, with hit extents named as half-extents. ImageWidget exposes centerX/centerY. FrameTimer's key state becomes pressedKeys and releasedKeys. The screen manager's showScreen becomes switchScreen, and the screen-type enum becomes ScreenMode. The tutorial, info and HUD screens are being moved over the same way, so this file has to follow or it won't compile. I am renaming, not restructuring. The layout maths, the selection wrap, the key codes 1048576, 524288 and 262144, and the casts on the returned screens all stay as they are.

Two spots need more care than a mechanical rename. The first is the touch normalisation, which currently divides the location by game.getScaleX()/getScaleY() under a comment about scaling to the standard scale. Since every button coordinate is a fraction, the divisor has to be the display extent. I'll divide by getWidth()/getHeight(), which says that directly. I should still confirm it returns the same quantity the old accessor did on every target. The second is the release hook. The press logic lives in onPointerOutside, and the release handler pairs with it. The base class hook is probably onPointerReleasedOutside now. If I keep the old onPointerReleased name, Java quietly turns it into an unrelated method. Then the pressed button never gets its tap and never resets, with no compile error. So I'll rename it to match the base hook.

An alternative is to keep the old field names as aliases on Button and ImageWidget so untouched screens still build. I'd rather not. Two names for one value invite writes to one and reads from the other, and the other screens are being migrated anyway. The draw path only needs the enum reference changed. The overlay check against the new enum name keeps the same meaning.

Edge cases: the overlays vector can be empty, and the release handler's early return on that stays. The scores path still calls onActivated on the result without a null check, as before. Any exception there is still caught by the surrounding try. Key state may also linger between screens. The tutorial screen clears both key fields under their new names on exit, and that matters because this screen compares with equality against a single key code.

For testing, I'd pin down a few things. Laying out buttons should give the same fractional x/y and centre values as before. updateSelection should put the highlight's centre on the selected button. The forward and back keys should wrap between 0 and the last button. A select press followed by a release over the highlighted button should fire exactly that button's action, so the renamed release hook is really invoked. A touch just outside the half-extent should miss. Finally, each action should reach the expected screen id through the manager.